The timesheet screens and a few neighbouring classes are cluttered with noise that makes them harder to read and review: casts on list elements that already come back as the right type, numbers boxed into Double objects just before being formatted, String.valueOf wrapped around values that are already strings, and a temporary variable that exists only to be returned. Lint and IDE warnings flag all of this. I want these classes tidied so the code says only what it means, with no change to what any screen displays or stores.

In SubmitTimeSheetActivity the selected pay period's summary is pulled out of downloadTimesheetSummaryResult.getTsSummarys() with an explicit (TSSummary) cast, in the detail-display method, in the method that builds a string from the selected period (it returns an empty string when none is selected), and twice per row when the pay-period adapter is filled. Every hour, quantity and pay figure is then passed to Utils.formatNumber as Double.valueOf(...) with the "#0.00" pattern, and the computed totalHour is boxed the same way. The same period-selection logic also compares getNOT3() against 0 and sums the hour getters into a double, which tells me those getters already return numeric primitives, so the boxing only adds an allocation and visual weight.

The casts exist because the collection was probably once untyped. If getTsSummarys() now returns a List<TSSummary>, the casts are dead weight; I need to confirm that signature, and likewise that getGrids() and getScheduleRequests() are generic, before dropping the matching casts in ViewScheduleActivity, ViewAccrualsActivity, TimeSheetApprovalActivity and ViewRequestStatus. If any of them still returns a raw List, the build fails rather than misbehaving, so the compiler is a reliable guard here.

I prefer removing the noise at each call site to alternatives like adding a typed helper that fetches the selected summary or overloading formatNumber. Those would add new surface for a problem that is purely cosmetic, and the existing call sites read cleanly once the wrappers go. For formatNumber I only need the argument types to line up: if it takes a double, passing the primitive avoids box-then-unbox; if it takes a Double, autoboxing produces the same value. Either way the formatted text is identical. In ViewRequestStatus, months is probably a String array, so String.valueOf around months[currentMonth - 1] is redundant; even for a null element, concatenation and String.valueOf both yield "null", so the label cannot change. EmployeeData.getEmployeeFromUserID can simply return db.findUserById(UserID) directly.

The one spot needing real care is GroupsDatabase, where (double) precedes group.getNMAXGRPHR() in values.put. ContentValues has separate Float and Double overloads, so that cast is only redundant if the getter already returns double. If it returns float, dropping the cast switches the overload and changes what is written; I have to check the getter's type before touching it. The nearby comment about storing a double and reading back with getFloat describes existing behaviour I am not changing here.

Things I deliberately leave alone: the pay-period labels still take substring(0, 10) of each start and end date and swap dashes for slashes, with the same consequences for short strings as today; the rules for hiding the OT3–OT5, good and scrap rows are untouched; index bounds on the selected position behave as before. This is a behaviour-preserving cleanup and should not quietly fold in fixes that deserve their own review.

A test should pin down that, for a summary with known hour, quantity and pay values, the displayed texts and total hours are the exact "#0.00" strings they were before, including zero values; that the pay-period adapter entries read "yyyy/MM/dd ~ yyyy/MM/dd" as before; that the month/year label is unchanged across month navigation including the year rollover; and that the stored NMAXGRPHR column keeps its type and value. The approval screen's filtering and the schedule and accrual grids should render the same rows as before.